The entity classes (Usopp, Chopper, Zoro, Jinbei and others) are hard to read. Local variables and method parameters have meaningless names. The map of procedure inputs is called `$_dependencies`. The ranged-attack aim uses `d0`, `d1` and `d3`. The model animation callback takes `e, f, f1, f2, f3, f4`. Readers have to work out which float is the limb swing and which is the head pitch. I'd like these renamed to descriptive names so the animation, aiming and death-procedure code can be understood and maintained. Behaviour must not change: same procedure keys, same maths, same overrides.

In the Usopp entity, three spots use opaque names. The death handler fills a `HashMap` called `$_dependencies` with "x", "y", "z" and "world" and passes it to `UsoppEntityDiesProcedure.executeProcedure`. The ranged attack computes `d0` as the target's eye height minus 1.1, plus `d1` and `d3` as the horizontal X and Z offsets from this mob. It then passes them to `func_70186_c` with an upward correction of 0.2 times the horizontal distance, speed 1.6F and spread 12.0F. The model's `func_225597_a_` takes six parameters named `e, f, f1, f2, f3, f4`. It uses `f3` and `f4` for the head yaw and pitch converted to radians, and `f` and `f1` to drive the cosine limb swing.

The problem is purely readability. Nothing is broken. But someone reading `f3 / (180F / (float) Math.PI)` has to already know the parameter order of the animation callback to realise it is the net head yaw. The `d0/d1/d3` trio also hides the fact that the Y value is an absolute aim height, not an offset. Nothing explains the gap where a `d2` would be either.

I'm renaming rather than restructuring. For the animation parameters I'll use the conventional meanings: `entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. The Chopper and Zoro models have the same method, so the same names apply there. In Zoro, a comment that mentions `f1` needs updating to say `limbSwingAmount`. For the aim, `aimY`, `dx` and `dz` say what each value is. `aimY` rather than `dy` matters because the code still subtracts the arrow's own Y afterwards. For the map, plain `dependencies` is enough.

I could also pull the shared animation body into a helper, since the three models are nearly identical. I'm not doing that, for two reasons. Usopp's right arm has no `* 1.0F` factor while the others do. Zoro's model uses a `Head` field while Usopp and Chopper use `head`. A helper would touch behaviour-adjacent code, and this task is a pure rename.

The edge cases are mostly about what must not move. The string keys "x", "y", "z", "world" and, for Chopper and Zoro, "entity" are read by the procedures. They stay byte-for-byte identical; only the Java variable name changes. Renaming a parameter of an overridden method does not affect overriding, since Java matches on types, not names. The `@Override` annotation still guards that. All constants stay exactly as they are: 0.6662F, 1.0F, -1.0F, the 1.1 aim offset, 0.2F, 1.6F and 12.0F. `ageInTicks` stays unused, as `f2` was.

The same treatment is needed across the other entity files. Jinbei's swim move controller uses `f, f1, f2, f3` for yaw, speed, pitch and cosine of pitch, which become `yaw`, `speed`, `pitch` and `cosPitch`. Its local `dx` and `dz` already read well. Other entities in the project that use these patterns probably need the same pass, and I should search for `$_dependencies` and the `func_225597_a_` signature to catch them.

Testing is about proving nothing changed. The project must compile, which confirms every use of a renamed identifier was updated and no stale `f1` or `d0` reference remains. Then, in game, check that Usopp's arrows still land near a target about 10 blocks away. Check that the death procedure still spawns whatever it spawns at the right coordinates. Check that limbs and head still animate as before, and that Chopper's and Zoro's hurt procedures still fire.